On the picked-up/delivered quantity screen, if a driver clears the picked-up count and taps Next, the field should be refilled with the number of mats picked up at the stop. Today it is refilled only when a delivery count is also positive. A pickup-only stop (for example, soil mats taken on a carry unit) therefore never gets its count back.

Right now the fallback in this validation checks `matDeliveryTrans > 0` before writing `matPickUpTrans` into `editPickedUpQty` when the field is not numeric. The guard tests one counter and then writes a different one. On a stop where mats were only picked up, the delivery count is probably zero. In that case the refill is skipped and we fall through to `else if (!isEmptyField) return false`. So the picked-up field stays empty even though we know how many mats were taken. The fix is to guard on the same value we write: `matPickUpTrans > 0`. I'll also update the comment so it describes that.

Edge case: when the pickup count is zero, the code falls through to the same `isEmptyField` check as before. I'm not touching the delivery-side logic here.

For a test, I'll put a soil mat on a carry unit at a stop with mat transport and open the quantity screen. I'll check the picked-up field shows "1", clear it, and tap Next. The field should read "1" again, and the stored transaction's long5 should be 1.